When a toolbar's menu gets prepared, the registered menu providers are not handled the way Toolbar itself does it. The current loop reaches into a toolbar field with an unclear name and calls onMenuChanged on each entry's host. That depends on Toolbar internals, and each provider is not asked to prepare the given menu. Providers should get a proper prepare callback with that menu, through a stable way of reaching the toolbar's menu host.

Right now, when the overflow menu isn't showing, the method reads toolbar.G.providers, casts it to a CopyOnWriteArrayList of MenuProviderEntry, and calls entry.host.onMenuChanged() for each. Two things are off. The field G has an unclear name and is not a stable part of Toolbar's API, so the cast to the provider list is fragile. And onMenuChanged tells the host to invalidate. It is not the prepare step, so the menu passed in never reaches the providers. What this path should do is ask the toolbar's MenuHostHelper to run onPrepareMenu(menu), which sends the call to every provider.

Toolbar keeps that helper in the package-private mMenuHostHelper. So I'm adding a small public accessor class in the androidx.appcompat.widget package that returns it. That is cleaner than reflection or keeping the hand-rolled loop. The early return when isOverflowMenuShowing() is true stays. A test should register a MenuProvider on a Toolbar and check that onPrepareMenu receives the same menu. It should also check that nothing is called while the overflow is showing.